RepositoryProvider is hard to read and maintain because it relies on names whose meaning is unclear: a null check called through androidx.work.h0_2, a "framework not set" failure through bh.e_2.C0, a dispatcher read from coroutine.support.i0_2, a settings cast to rk.g0_2, and an interface called zl.c_2. Anyone tracing a binding must guess what each one does. The provider should refer to the well-known Kotlin, coroutines, Dagger and Moshi APIs it depends on, so its intent is obvious. Every id must keep returning the same objects, and every failure must keep happening in the same places.

Right now RepositoryProvider picks what to build from $id. Cases 1, 2, 4 and the monetisation case read a static ComponentRegistry from com.bumptech.glide.c_2.c. When that field is null they call bh.e_2.C0 with "framework" and then throw null. Case 1 casts framework.posts to rk.g0_2 and stores it as the banner settings. Case 3 reads a dispatcher from i0_2.b, passes it to h0_2.s and returns it. The class implements zl.c_2. None of these names says what it does, which is the whole problem. The code around them suggests what they stand for: a throw for an uninitialized property, a provides-method null check, the IO dispatcher, Moshi, and a Dagger factory.

I want each of these to name the real API: Intrinsics.throwUninitializedPropertyAccessException, dagger.internal.Preconditions.checkNotNullFromProvides, Dispatchers.getIO(), com.squareup.moshi.Moshi, and dagger.internal.Factory. ServiceProvider, GifsServiceProvider and SearchDependencyProvider are getting the same treatment, so the names should match across all of them. I am only changing names, not control flow. The `throw null` after each uninitialized-property call stays, so a missing framework still fails at the same point. The switch numbering also stays as it is. The class comment warns that renumbering changes what each existing provider returns, and ids from 9 upward must still give a SearchRepository3.

There are a few things to check. The case 3 local keeps its np.c_2 type, so Dispatchers.getIO() has to be assignable to it. The compiler will settle that, and ServiceProvider's case 25 relies on the same thing. The comment on case 3 says it returns a value held in a static field, while the new form reads through a getter. The returned dispatcher is probably the same either way, but I should confirm that and adjust the comment if it no longer fits. Switching the implemented interface to dagger.internal.Factory means anywhere that stores or passes these providers as zl.c_2 needs a look so the types still line up. The imports need cleaning up too: the androidx.work import goes, and Intrinsics and Dispatchers come in.

A test should pin down behaviour, not names. Each id should return an instance of the same class as before, with ids 9 and up giving SearchRepository3. When the static framework is null, the framework-backed cases should throw rather than return. Case 3 should return the IO dispatcher, non-null. The banner dependencies should carry the Moshi instance taken from framework.posts.